When a shopper cancels on the AsiaPay payment page, the app treats it as a failed payment and shows the payment-failure message. A cancel should be reported as a cancel, with its own message, so shoppers aren't told their payment failed when they simply backed out.

Right now the presenter posts the AsiaPay form with both failUrl and cancelUrl set to response.getUrlError(), and a comment admits that a cancelled payment comes back as a failed one. The hosted page then only knows the success and error addresses, so a cancel lands on isPaymentFailure and shows checkout_label_stripe_payment_fail. The response already carries getUrlCancelled(), so I'll send that as cancelUrl and pass it down through openAsiaPayPayment on the view and the fragment into AsiaPayPaymentFragment's arguments.

I'm not widening createPostArguments, which other hosted pages probably share. Instead I'm putting the cancel address as an extra argument. HostedPaymentFragment then checks it before the failure check, and that check has to tolerate a missing or empty value so the other providers behave as before. The cancel path shows checkout_message_payment_cancelled, which still needs a look that it exists in the string resources, and it closes the page like a failure. A test should load the cancel address on the AsiaPay page and check that the cancel message appears and the page closes.